The Room type converters in DbConverters still include a pair that serializes lists of ConfigurableProductOptions to and from JSON. Nothing stored in the database needs it anymore. Drop this dead conversion so the converter class matches the actual schema and carries no stale model dependency.

DbConverters holds Gson-backed @TypeConverter pairs for each list type that an entity persists as a JSON string. The fromConfigurableProductOptions and toConfigurableProductOptions pair uses toJson and a TypeToken for List<ConfigurableProductOptions>, which is the same pattern as the BundleProductOptions pair next to it. My understanding is that no entity field of that type remains, which would make this pair dead code. I still need to confirm that across the project: ProductDbDto and any other entity or DAO query must have no List<ConfigurableProductOptions> parameter or field. If one exists, Room's annotation processor will fail to compile, and that failure is the check I want. Once the pair is gone, the ConfigurableProductOptions import is unused and goes too.

I am not deleting the model class itself. Other code may still use it outside the database, so that needs a separate look. The BundleProductOptions converters stay as they are. Removing a converter does not change the stored schema, so no migration is required. A clean Room compile plus the existing DB tests are enough to confirm this.